Call sites of PullToRefreshRecyclerView's getRefreshableView() cast the result to MoerRecyclerView before calling setHasFixedSize or scrollToPosition. The casts are noisy and repeated across many screens. The calls should work directly on the returned view, with no cast and no change in behaviour.

Every screen that sets up a pull-to-refresh list does the same thing: it takes stockListView.getRefreshableView() (or pullRefreshList, refreshView and so on), casts it to MoerRecyclerView, and then calls setHasFixedSize(true) or scrollToPosition(0). In BlockSortView this happens during init and again in scrollToTopAndRefresh. The RefreshListener callbacks are already parameterised as RefreshListener<MoerRecyclerView>. That suggests the generic type already exists, so getRefreshableView() can probably be declared to return MoerRecyclerView. This needs a look in PullToRefreshRecyclerView. Once that holds, the casts are redundant and I can delete them.

I could use the existing helper getRecyclerView(), which IntradayPlayerView already uses. I'm choosing to rely on getRefreshableView()'s own return type instead, so every call site reads the same and no new API is needed. The edit is purely at compile time. A test only needs to confirm that fixed-size layout and scroll-to-top-then-refresh behave as before. The other screens with the same cast have to be updated too, so no stale casts remain.